Colour lookups are split across two differently named methods on the colour provider: one for a plain key and `getSkinnedColor` for a key qualified by a skin class. Callers have to remember which name to use. The two lookups should be overloads of the same `getColor` name so the colour provider API reads consistently.

ThemeHelper resolves a colour in two places, and both call `getSkinnedColor(key, skinClass, fallback)` on a ColorProvider. One call goes to the display's colour theme for a control's skin class. The other goes to the theme stored under COLOR_THEME for an explicit skin class id. The interface already has `getColor(key)` for the unqualified case. The interface is being redefined so that the skin-class variant is an overload, `getColor(key, skinClass, fallback)`. Its documented behaviour is to return the skin-qualified colour, else the key's own colour. So the old name must go from every caller and every implementer.

This is a pure rename, not a change in behaviour. ThemeHelper keeps its null checks and the order of its fallbacks. CompositeColorTheme has to rename its override and its delegation to first and second. QPropertyTheme probably needs the same check. A test should confirm that the two-argument-plus-fallback overload still resolves skin-qualified keys and falls back to the plain key.